Adding a member's photo misbehaves in three ways. If the crop screen fails, the user sees nothing, not even the crop library's error message. If the photo came from the gallery, cropping deletes the user's own picture. And if the system destroys and recreates the add-member screen while the camera or crop screen is open, the photo path and source Uri are lost, so the returned result cannot be used and may crash the screen. The crop error should be shown, gallery pictures should be left alone, and the flow should survive recreation.

Today onActivityResult enters the request-code switch only when resultCode is -1 (RESULT_OK). The crop case already has an else-if branch for 404 that toasts Crop.getError(data).getMessage(), but that branch can never run because the outer check filters 404 out. I will let 404 through the outer check as well. That means the other cases, such as camera case 1, will also see 404 now. I probably won't get 404 from the camera, but I still need to check whether those branches guard on resultCode.

After cropping, the code deletes whatever file sits at photoUri.getPath(), as long as it exists. That is right for a camera capture, because the file was our temp file from createTempImageFile. For a gallery pick, though, photoUri probably points at the user's chosen picture, and that gets deleted too. I could track the photo's source in a separate flag. But currentPhotoPath already identifies the camera's file, so I will delete the file only when its absolute path equals currentPhotoPath. When currentPhotoPath is null, the equals check is false and nothing is deleted.

The third issue is state. currentPhotoPath and photoUri live only in fields, so a recreated activity gets its result with both null, and photoUri.getPath() would fail. I will save both values in onSaveInstanceState, putting the Uri as a Parcelable, and restore them in onCreate when savedInstanceState is non-null. ActivityAddPlace has the same structure and needs the identical treatment, and ActivityAddItem needs the same treatment for its own fields, photoPath and imageUri.

Tests should cover three cases. A gallery pick followed by a recreation before the crop result should finish the crop and leave the picked file in place. A camera capture should still have its temp file removed. A 404 crop result should show a toast with the error message.